The method on EmotesPlayTask that stops an emote immediately is called `next()`, which reads like "advance to the next frame". Callers such as the manager's `stop` and the frame loop misread it. Readers also trip over confusing local names and a redundant cast. The code should say what it means, with no change in behaviour.

EmotesPlayTask has a method `next()` whose own doc comment says it "Ends the emote at once": it cancels the runnable, puts back the player's stored helmet, and handles the effect. The name clashes with `this.frames.next()` in the same class, where it really does mean "advance". So the frame loop reads as if it steps forward when the frames run out, when in fact it ends. The manager's `stop` has the same problem. It pulls the task out of `activeEmotes` and calls `next()`, which looks like skipping a frame rather than stopping. I'm renaming the method to `end()` instead of only adding a comment, because the call sites are where the confusion happens. It is public, so every caller has to change: the manager, the null-frame branch in the run loop, and probably any other user, which I still need to search for.

While I'm at it, I'll tidy the surroundings. The local in `stop` becomes `task`, and the pointless `(Object)` cast in the `containsKey` check goes. In the sudo command, `emote`/`e` becomes `emoteName`/`emote`, and the viewers loop iterates `getPlayers()` directly. None of this changes behaviour. A test should confirm that `stop` on a playing player still restores the helmet and clears the entry, and still throws EmotesNotPlayingException otherwise.